The app's update prompt shows buttons with no text. The forced-update dialog has an empty positive button, and the optional-update dialog has empty positive and negative buttons. Users cannot tell what each button does. The buttons should carry proper, localizable labels for "update now" and "later".

In VersionChecker, two MaterialDialog builders are created from the version info: one that is not cancelable, and one with both a positive and a negative action. Every button label is passed as an empty string literal, so the buttons render blank even though their click handlers work. The content text comes from getAppAndroidUpdateInfo and is fine. I could simply write the literal labels in place, but the project has an R class and string resources. Using resource IDs keeps the labels translatable. The MaterialDialog builder probably accepts an int resource for positiveText and negativeText, which I should confirm. That means I only need to import cn.com.lorlatra.R and pass R.string references.

The resources update_now and update_later have to exist in the strings files, including any localized variants the project keeps, or the build breaks. The forced dialog reuses update_now, so both dialogs label the confirm action the same way. The dismiss handlers and setCancelable(false) stay as they are. A check should confirm that each dialog shows non-empty labels matching those resources.